The cancel callback that the generation tab's active task card takes is typed as R1.c_2, an unclear local type that the rest of the code has to match. Callers and restart lambdas already pass plain one-argument Kotlin functions, or should. I want the card and its forwarder to take a standard single-argument function type. Then the cancel handler can come from anywhere without wrapping or casting to that odd type.

ActiveTaskCard and its public forwarder access$ActiveTaskCard both declare onCancel as R1.c_2. The forwarder passes task, onCancel, composer and changed straight through. The click action in H0_2, kind 6, calls R1.c_2's k method with the task's taskNo, and the restart lambda s3, kind 7, casts its captured argument to R1.c_2 before calling the forwarder. I am moving every one-argument callback to Kotlin's Function1<Object, Object>, so the card has to follow. Otherwise those call sites would be left casting to a type nothing else uses any more.

In this file I only change the two signatures and add the Function1 import. The body of ActiveTaskCard probably needs a look wherever it hands onCancel on, for instance into a remembered click lambda. The changed-flag handling and the group key 37572434 stay as they are. In the other files, s3's cast becomes a Function1 cast and H0_2's call becomes invoke, and Field, DownloadPanel and AndroidView get the same change. A test should check that tapping cancel on an active task still delivers that task's taskNo to the handler, including after a recomposition restart.